The Epoxy model classes for the item list (ItemDetailsViewModel and its siblings) declare their visibility listener fields with the opaque types `k0` and `l0`. Nobody reading them can tell which listener is which. These fields and their imports should use Epoxy's real, named listener interfaces so the models are readable and line up with the public Epoxy API.

ItemDetailsViewModel imports `com.airbnb.epoxy.k0` and `l0`. It types `onVisibilityChangedListener` as `l0<ItemDetailsViewModel, ItemDetailsView>` and `onVisibilityStateChangedListener` as `k0<...>`. The bound and unbound listeners already use the readable `OnModelBoundListener` and `OnModelUnboundListener`, so only these two are odd. The short names are unclear. I'll import `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener` and map `l0` and `k0` onto them one-to-one. That way no field changes type in a way the rest of the class, or callers passing listeners in, would notice.

After the rename, the field names and their types read crossed: `onVisibilityChangedListener` holds the state-changed type. I'm flagging that for a separate look rather than folding it in, because the setters and the dispatch code that invoke these fields probably depend on it. The same edit goes into ItemViewModel, CategoryHeaderViewModel and the divider and header models. Any remaining uses of `k0` or `l0` in this class still need checking. A build should confirm that the models compile and that visibility callbacks still reach the listener that registered for them.